The `rotateNice` helper in `Utility` has small bits of noise: a redundant cast of an expression that is already a float, and a temporary variable that is returned straight away. Tidy the method so it reads cleanly, with exactly the same rotation result as today.

`rotateNice` reduces `totalRotated` modulo 360 and then casts the result to float. Both operands are already float (`totalRotated` is a float parameter and `360.0F` is a float literal), so the remainder is a float and the cast does nothing. Linters and IDE inspections probably flag it. The method then builds the rotated bitmap into a local `b2` and returns it on the next line. That variable has no other use and adds nothing to readability.

I'll drop the cast and return the `Bitmap.createBitmap` call directly. Everything else stays as it is: the matrix reset, `setRotate` around the bitmap centre using the integer-divided width and height, and the filter flag set to true. Behaviour does not change, including for negative angles, because Java's float `%` keeps the sign of the dividend whether or not there is a cast. No callers need updating. An existing rotation test, if there is one, should still pass and is enough to confirm this. It would pin down the output dimensions for a 90° rotation.